When the UFO animation finishes, its end listener calls an unclearly named static helper, `access$5600`, on `UFOActivity`, and the class comment describes its behaviour in terms of that name. Readers can't tell what happens next. The end-of-animation step should read plainly as "show the ad card" so the flow is understandable and maintainable.

Right now `UFOAnimEndListener.onAnimationEnd` first calls `PropertyAnimator.clearAllAnimations()` and then `UFOActivity.access$5600(this.activity)`. Its comments only say that clearing happens before "access$5600", which tells a reader nothing. In the activity, `showTheme` flies the UFO off the top and attaches this listener, and the step that belongs there is making the ad card visible. `UFOActivity` now has `showAdCard()`, which sets `adView` visible only when `adLoaded` is true, so the listener can call that method directly on the activity. I'm not adding a listener-side wrapper or a new static bridge, because that would keep the indirection I'm trying to remove.

The order stays the same: animations are cleared first, then the card is shown. The `adLoaded` guard sits in the method, not the listener, so a finished flight with no ad loaded still leaves the card hidden. The other helper files are getting the same treatment, for example `resetLoadingViews`, `resetCountdown` and `loadImage`. Whether `showAdCard` does everything `access$5600` did still needs a check. A test should confirm that after the fly-off ends the ad view is visible only when an ad has loaded.